The hand-written intent builders no longer match the annotations library. The library's startForResult now probably returns an object for follow-up calls such as transition animations, while ours return nothing. The project should compile again, and callers should be able to chain after starting an activity for a result.

In PartJobSearchActivity_, the IntentBuilder's startForResult(int) returns void. If fragment_ is set, the fragment starts the activity so that it gets the result. With a context that is not an Activity, it calls context.startActivity(intent), and the request code and lastOptions are ignored. The ActivityIntentBuilder base type probably declares startForResult as returning PostActivityStarter now, so a void override no longer compiles. Changing only this class is not enough: every generated-style builder that overrides the method needs the same fix, and I still need to check the ones outside this group.

I keep each builder's branching exactly as it is. I change only the return type, import org.androidannotations.api.builder.PostActivityStarter, and return new PostActivityStarter(context) once at the end, so every path returns it. I build it from context even when the fragment launched the activity, which matches the other builders. Whether it does anything useful with a non-Activity context is up to the library. A test should pin down that startForResult returns a non-null value in the fragment path, the Activity path and the plain-context path, and that each path still starts the activity exactly once.